The locker DI factory classes implement and call into types with unclear names, wg.c and wg.f_2 (and wg.g_2 for providers). That makes the dependency wiring hard to read and maintain. The factories should use the standard Dagger internal Factory, Preconditions and Provider types.

DataModule_ProvideLockerDataSourceFactory currently implements c<WeakBitmapDataSource>. Its static provideLockerDataSource proxy passes the module's return value through f_2.f before returning it. The names say nothing about intent. The call site suggests that f_2.f is a non-null check on a @Provides result, and that c is the factory interface. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which express exactly that. This factory takes no providers, so unlike RepositoryModule_ProviderMediaRepositoryFactory or RepositoryModule_ProvideLocationRepositoryFactory it needs no Provider import.

This only works if every sibling factory in the package moves at the same time. Otherwise the components would mix c and Factory. I'm updating the SingletonModule and RepositoryModule factories the same way, and the generated component and any remaining wg references still need a look. A test should confirm that the factory still returns the module's WeakBitmapDataSource unchanged. It should also confirm that a null from provideLockerDataSource still fails at the proxy rather than passing through silently.